The country model still exposes its code, name and mask only through Java-style getter methods. Callers such as the countries adapter and the phone string parsing have to write getCode(), getName() and getMask(). We want that data read as ordinary Kotlin properties, so call sites become idiomatic and consistent across the app.

Right now the country spinner adapter fills the selected view with code.getCode(). The dropdown row puts the code in parentheses and the name beside it. The toPhoneUi extension finds the matching country with it.getCode() == countryCode and reads countryObj?.getMask(). These explicit getters suggest the country type is still written with getter methods instead of Kotlin properties. So I'm reshaping that type so code, name and mask are plain properties. Every caller then has to switch to property access, or it stops compiling.

I could add property aliases and keep the getters, but that leaves two ways to read the same data, so I'd rather move all callers over. Other uses of these getters elsewhere, including wherever Preferences builds the country list, still need a look. Behaviour should stay the same: the "(code)" formatting and the first-or-null lookup don't change. A test should check that toPhoneUi still gives the right mask for a known code and null for an unknown one.